The view binding classes for the voice room screens, such as RoomMessageBinding, implement an unclear interface `k1.a_2`. Their root accessor is named `b()`, and they look up children through `k1.b_2.a`. As a result, they cannot be used anywhere that expects a standard AndroidX ViewBinding. Make these bindings proper ViewBinding implementations whose root is reached through getRoot(). Their null-check behaviour should stay as it is, so callers and shared binding utilities can treat them uniformly.

RoomMessageBinding holds a FrameLayout root and two required children, mRecyclerView and toLastView. It implements `a_2`, exposes the root via `b()`, and finds each child with `b_2.a(rootView, id)`. If a child is null, it breaks out of the `missingId` block, leaving `id` on the first missing view for the exception. The interface and helper names are unclear and do not match the AndroidX contract, so generic code typed against ViewBinding cannot accept these classes. I am replacing the interface with `androidx.viewbinding.ViewBinding`, renaming `b()` to the overriding `getRoot()`, and switching lookups to `ViewBindings.findChildViewById`. That is the library's child lookup, and I expect it to match what `b_2.a` did.

The same change applies across the sibling bindings (MicPanelBinding, LantaRenFragmentBinding, FamilyRoomBottomBinding, OnlineUserItemBinding and others), so they stay consistent. Every caller of `b()` on these bindings must move to `getRoot()`, and I still need to search the project for them. The viewbinding dependency must be on the classpath. A test should inflate a layout missing toLastView and assert that the exception names that id. It should also check that getRoot() returns the inflated FrameLayout.